On the station monitor map, each station with a station type gets a translucent area overlay, either a polygon or a circle. Every time a station's marker is rendered again, another overlay is drawn on top of the old one, and the old one stays until the whole map is cleared. Repeated renders stack copies of the same shape, so the fill grows darker and stale outlines linger. Each station should show exactly one area overlay, matching its latest data, however often it is re-rendered. Other stations' overlays must be left alone.

Right now the renderer adds an overlay straight onto the map whenever it handles a station item. When the polygon type is "P" it draws a polygon from the station polygon text, and otherwise it draws a circle with the station area as its radius in meters. The result goes into polygon_form_fab or circle_form_fab and nothing else refers to it. Those lists are only emptied by setRemove. So a re-render of the same station has no way to find the overlay it drew before, and a second one is added. Because the fills are translucent, the stacked copies become visible.

I want each overlay to record which station it belongs to. Then, before drawing a station, the renderer can take any earlier overlay for that station off the map and out of its list. Polygon and Circle both accept a tag, so I tag each shape with stationId, which this method already has. Tagging with the item object and comparing by reference would look simpler, and the dashboard station renderer does it that way today. But item instances are probably rebuilt when data reloads, so a fresh object would never match the old tag and shapes would pile up again. A stable id compared with equals avoids that. I am changing the dashboard renderer to use the station id too, so the two renderers behave the same.

The removal walks both lists with an iterator, so it can remove entries while looping. It has to check both lists, because a station whose type changes from "P" to a circle, or the other way, must lose the shape of the old kind. Shapes tagged with other ids are untouched. setRemove still clears everything as before. Shapes from other code would have no tag or a different one and so are skipped. One thing I still need to check is whether stationId can ever be null. If it can, calling equals on it throws, and that case needs a guard.

A test should render the same station twice and find one overlay for it on the map and in the lists. It should render two stations and confirm that re-rendering one leaves the other's overlay alone. It should switch a station between polygon and circle and find only the new shape. And it should confirm that setRemove still clears all overlays.